When a logged-out user tries to post a wallpaper from the public wallpapers screen, the app sends them to login and then carries on to posting. It tracks this with a shared flag named `isChallengeLoaded`, which says nothing about wallpapers and reads like challenge-loading state. That misleads anyone reading or changing the login-redirect flow. The flag should be renamed to say what it means, with behaviour left unchanged.

Today both places in PublicWallpapers where a logged-out user is sent to Login set `AppUtils.isChallengeLoaded` to true, then finish. After the try block, if that flag is set and `currentUser` is non-null, the flag is cleared and PostWallpaper is started. HomePage also checks `isChallengeLoaded` to redirect back to the public wallpapers screen. So the flag really means "a wallpaper post is waiting on login." Its name suggests challenge state, and it sits in the same declaration as `pendingChallengeA`, `pendingChallengeB` and `pendingChallengeC`. That makes it easy to misread or to reuse wrongly. I'll rename it `pendingWallpaperPost` to match the `pending…` style already used next to it.

This is a pure rename. The field declaration in AppUtils changes, as do the two setters and the check-and-clear in PublicWallpapers, the HomePage check, and the comment that explains the flag. The set, check and clear order stays the same. I should still search the whole project for any other use of `isChallengeLoaded`, because any I miss will fail to compile. A test should pin down the flow: logged-out, then login, then HomePage redirect, then PublicWallpapers opening PostWallpaper exactly once, with the flag cleared afterwards.